The password-change screen talks to its modify-password request through cryptic names: an unclear subscription type, one-letter chain calls and a numbered tracking helper. Nobody can tell what it does without digging. It should read as a plain RxJava chain so maintainers can follow and safely change it, matching the other screens being cleaned up alongside it.

Today the method that submits a new password hashes the phone number with the old and new values, then calls apiService.modifyPassword. It pipes the result through RxSchedulers.applySchedulers() with `.a(...)` and subscribes a ResponseObserver with `.f(...)`. The handle is typed as `c_2` and handed to addSubscription2. On success it clears the token; on failure it shows a toast. The behaviour is fine, but `c_2`, `.a`, `.f` and addSubscription2 say nothing about intent. Their meaning is unclear unless you already know they are RxJava's Disposable, compose and subscribeWith.

I'll switch to the real RxJava types and operators and route the Disposable through BaseActivity's trackSubscription, the same name other activities now use. I won't write a local wrapper, because that would leave this screen inconsistent with them. BaseActivity probably needs that method in place of addSubscription2, and it still needs a check. A test should confirm the subscription is disposed with the activity, and that success still clears the token.